The toast timer and the layout restore after screen sharing are both unreliable. Toast updates happen on a background timer thread instead of the main thread. When sharing ends, the previous layout can be restored more than once, or with a stale value. Toasts should update on the main thread, and each share should restore the earlier layout exactly once.

Right now the TimerTask in startToastTimer polls toastQueueItems directly on the java.util.Timer thread. On that same thread it writes toastQueue.value, updates lastToastTime and may call cancelToastTimer. Everything else that touches this state, such as showToast, probably runs on the main thread, so the two threads race. A value holder written off the main thread may also misbehave, depending on its type, which still needs a look. I'll keep the Timer for scheduling, with the same 5 s delay and 5 s period, but have run() only launch a coroutine in viewModelScope, whose dispatcher is probably Main. The poll, emit, timestamp and cancel all then run there. Calling cancelToastTimer from inside that launched block is fine, because it only cancels the Timer. A task that fires just as cancellation happens may still launch one extra poll, and that poll is harmless on an empty queue. I'll fix the comment to say each tick is handled on the main thread.

In the layout restore, the launch reads previousLayout later, when the coroutine runs. It also never resets the field, so a second stop-sharing event would restore again, and a change made in between would leak in. I'll capture previousLayout into a local, reset the field to Main right away, and launch with the local. A test should check that stopping sharing twice restores only once, and that toast ticks update state on the main dispatcher.